The gameplay test does not yet cover two situations. The first: the player grabs the next line of tiles right after a swap and holds it. Nothing should clear while the finger is down, and the held tile should follow the finger. The second: the player takes an item from the inventory and pauses before dropping it. The game should resume normally. Both need regression coverage.

The scenario after the swap and the check that `end` sits at `board.grid[0][0]` goes straight to `host.play(1000)` and then checks which tiles are gone. Nothing yet checks what happens if the player takes the next line while the board would otherwise be resolving. I want to put a finger down at 99, 236 and move it to 109, 236, then run 600 ms with the touch still held. Two things should hold. `host.levels()` should still start with "70120120 ", meaning the board state has not moved on. And `board.grid[0][4].position.x` should be exactly 109, so the grabbed tile tracks the finger with no tolerance. Only after `ACTION_UP` do I let the existing one-second play and the clearing checks run. The exact meaning of the levels prefix is worth a second look, but here I only rely on it staying unchanged while the touch is held.

For pausing, I set `board.selectedItem` to a fresh `BombRow`, as if an item were picked up but not placed. Then I call `setPaused(true)` and `setPaused(false)` and assert `board.paused` is false. Pausing with an item in hand probably went through an untested path before, so the resume is what I want pinned. I clear `selectedItem` afterwards so the unpaid-purchase case that follows starts clean. `BombRow` needs an import.